The FOTA main manager class is hard to read and review. Its local variables and parameters have meaningless names such as i, j, z, z2, z3, intent2 and deviceSwVersion2. The result handler also tracks its decision through several boolean flags that are flipped in different places. Anyone changing the firmware-update flow has to trace every one of these to see what happens. I want the class to read clearly, with names that say what each value means and a plain decision in the device-version response. Its behaviour must stay exactly the same: the same statuses, notifications, broadcasts, requests and log text.

The class works, but reading it means decoding it. In checkFotaExceptionalStatus, the status from e_2.L() goes into fOTAStatus2 and is used only once, as the switch subject. The copy-failure counter is called i. The device and server versions are deviceSwVersion2 and deviceSWVersionInfoInServer2, and the "already up to date" decision is a flag named z. runBackgroundFOTAUpdate and startProgressActivity both name their elapsed time j. The public methods take an int i parameter, though in one it is a request type, in another a status and in the broadcast helpers a value. What e_2 itself stands for is unclear, and I leave its calls as they are.

onReceiveResult is the part that most needs work. At the top it declares z = false, and for the version response it adds z2 for "server version is newer" and z3, initialised to true. In RESPONSE_OK, z is set when z2 holds or e_2.C() is false, and then copied into z3. In the failure path there is a temporary i2 for mCurFOTAStatus. When the status is neither 5 nor 8, z3 ends up equal to z2. When it is 5 or 8 and the download size from e_2.W() is not above 0 or is above 209715200, z3 becomes false. Otherwise the handler logs, shows the notification for the current status and breaks. Tracking three flags to reach one answer is where mistakes will slip in.

My plan is to rename everything after its role and to compute one updateAvailable value directly in each branch. For RESPONSE_OK it is serverVersionIsNewer || !e_2.C(). For the failure case outside statuses 5 and 8 it is serverVersionIsNewer. When the size is out of range it is false. The path that breaks out never reads the value, so Java's definite-assignment rules allow me to leave it without an initialiser. That is better than keeping a default of true, which hid which branch had decided. I compare mCurFOTAStatus directly in place of the i2 copy. I also considered pulling the decision out into a helper method, but the breaking branch has side effects inside the switch. Keeping it inline is the smaller and clearer step.

Elsewhere I give each value a name that matches its log text or meaning. The counter becomes failedToCopyCount. The versions become curDeviceVersion and curServerVersion, in line with the existing "curServerVersion : ... , curDeviceVersion" message. The flags become bUpdated and bCheck, and bCheck matches the "bCheck: %s" format string. The elapsed times become deltaTime. The parameters become requestType, status and value. In the response cases I use binarySize and fileInfo, again following the log text. In startProgressActivity, intent2 can simply be intent, because the earlier intent lives only in the else-if block. I inline the switch subject in checkFotaExceptionalStatus.

The edge cases all come from keeping behaviour identical. The counter still increments below 3 and is pinned at 3 otherwise. The version check still runs only when e_2.H() is non-null. The 800 ms debounce still refreshes mLatestBtnClickTime when it drops a call. The 86400000 ms gate, the 209715200-byte bounds and the "> 1" comparison for a newer version all stay exactly the same. Every log string keeps its wording; only the variable that feeds it changes. The parameter renames do not change any signature, so callers need nothing. No other file has to change.

Tests should pin onReceiveResult for RESPONSE_DEVICE_SW_VERSION across all branches: RESPONSE_OK with a newer server version, RESPONSE_OK with an equal version and e_2.C() true or false, and failure with status outside 5 and 8. Failure with status 5 or 8 needs three size cases: 0, in range, and above 209715200. Each should check which notification appears and whether the flow continues. A few smaller checks cover checkFotaExceptionalStatus counter capping from 1, 3 and 5, and startProgressActivity debounce within 800 ms.